The ad pool managers disagree about what they report when no ad is available. Each one passes its own message constant with error code 20005 to the caller's listener. Callers therefore cannot rely on a single text for this failure. The managers also read per-slot settings such as cp, placeId, style, tier and request count from an older part of the ad content item, while the rest of the SDK now keeps these in its configuration object. The welfare sign-in pool should report the same "ad invalid" message as the other pools. It should also read its slot settings, including in its debug logs, from the current configuration.

When a caller asks the welfare sign-in pool for an ad and `pendingAds` is empty, the pool does one of two things. If `isLoadersEmpty()` is true and the entry has a value, it calls `onFail(20005, AdErrorMessages.NO_AD)`. Otherwise it returns silently, because the remaining loaders may still fill the pool. The reward, floating and bookshelf pools do the same, but each uses a different constant: `NO_AD_RETURNED`, `NO_ADS` or `NO_AD_MESSAGE`. I want all of them to report `AdErrorMessages.MESSAGE_AD_INVALID` so that 20005 always carries one message. The conditions and the code stay exactly as they are. Only the message changes.

The second need is that `AdContentItem` now exposes its slot settings through `config` and not `content`. Every read here has to move. That covers `style` in the request-building loop, and cp, placeId, tier and count in the two debug logs. The names do not map one to one. What this class logged as `level` is `status` in the other pools, and `count` becomes `reqCount`. For position I keep `config.position`, but the other pools log `siteId` for the same slot. I still need to check which field `config` actually defines, or this will not compile.

Keeping a wrapper that still exposes `content` would be a smaller edit, but the sibling pools are already moving to `config` directly. Two access paths would just invite drift. This class already gates its logs on `isDebug()`, so it does not need the `isLogEnabled()` swap that the bookshelf and reward pools are getting.

The edge cases stay as they are. A style of 0 still maps to 63. No error is sent while loaders remain. The failure log still prints the tier twice, which I leave alone.

A test should check three things. First, with an empty cache and no loaders, the listener receives 20005 with the shared message. Second, with loaders still pending, the listener receives nothing. Third, a config with style 0 produces a request of type 63.